When the application shuts down, the connection pool behind JPA (the one the entity manager factory uses) is probably left open, so database connections and pool threads outlive the program, and repeated starts in one JVM, such as in tests, leak resources. The pool should close together with the application context, and the restart test should confirm it.

The startup-import test already starts the application twice. The first run imports the file data sources. The second run checks that init_sequence stays at 2 and that no rows are added. Nothing checks what happens to the JPA DataSource after the second context closes. That pool is a Druid pool, probably built in a custom JPA data source configuration instead of coming from Spring Boot's own DataSource auto-configuration. If so, it may not be registered as a bean with a destroy method, which would leave it open after close. The fix belongs in that configuration: either expose the pool as a bean so Spring calls close on it, or close it explicitly when the context shuts down. That configuration still needs a look to confirm which case applies.

In the test, I want the real pool the entity manager factory uses, not whatever bean named dataSource happens to exist. So I fetch the factory bean itself through "&entityManagerFactory" as a LocalContainerEntityManagerFactoryBean, read its getDataSource(), and cast it to DruidDataSource. I keep that reference outside the try-with-resources block. After the context closes, I assert that pool.isClosed() is true. I do this only on the second start, because the first start already checks the import. This pins down that shutting down the context releases the pool.